Several reading-view callbacks have names that misdescribe what they do. onPageTurnRequest actually reports a failed page turn via a status code, onPlaceholder means a chapter is starting to load, and onAutoTurnTimeout means a tap stopped auto-turning. Rename them to match their behavior so callers stop misreading them.

The ReadCallback interface carries onPageTurnRequest(direction), but its own doc says the value is 1 for a content load failure, 2 for no previous page and 3 for no next page. It is a failure code, not a direction or a request. onPlaceholder fires from loadPosition when a chapter starts loading. onAutoTurnTimeout fires on ACTION_DOWN while isAutoTurnPageState is set, which is a user stopping auto-turn, not a timeout. I'm renaming these to onTurnPageFail(code), onChapterLoading and onStopAutoTurn instead of just adding comments, because the names are what callers read.

This is a pure rename, so every call site has to move in step. In this activity that is the next-chapter button, which reports code 3 when no chapter is left. The others are PageCountSubscriber, BaseReadView, FlowReadView, PageTurnReadView and the ReadAtCallbacks overrides, where the `when` switches on code. A stale comment in BaseReadView naming onTouchDown should say onMenuHidden. Behaviour must not change, so the build passing and the existing codes still reaching the same branches is what to check.